The vision document image screen cannot be opened through the router because its route annotation has no path. It should be reachable at "/vision/VisionDocumentImageInfoActivity" like the document info screen. The view callback is also misleadingly called `showMessage`, though it switches the state layout. It should be renamed so its purpose is clear.

Today `VisionDocumentImageInfoActivity` carries a bare `@Route`. ARouter needs a path to register a destination, so other modules probably cannot navigate here by path. I'm giving it "/vision/VisionDocumentImageInfoActivity", matching the "/vision/VisionDocumentInfoActivity" path I'm setting on the sibling info screen. Injection goes through a generic `inject(this)` on the activity component. I'm switching it to a per-activity method, `injectVisionDocumentImageInfoActivity`, and the info screen to `injectVisionDocumentInfoActivity`. That method still has to be declared on the component, and I need to check it. Injection must stay in `initView`, because `initData` calls the injected presenter.

`showMessage` only calls `binding.stateLayout.showState(message)`, so the name says toast but the behaviour is a layout state. I'm renaming it to `showState` in `VisionDocumentImageView`, `VisionDocumentInfoView` and `BusinessPhotoView` and in their activities. The empty-id branch that shows "ERROR" now calls `showState` directly, and refresh still runs the same check. Presenters that call `showMessage` on these views must be updated too, and that still needs a look. Some other views keep `showMessage`. A test should check that an empty `order_id` shows "ERROR" without calling `loadImages`, and that a real id does call it.